The binding implementation classes compare variable and field ids against bare integers: 2 for activity, 3 for viewmodel, 0 for whole-object changes, and others elsewhere. If the ids get renumbered, for example when a new bindable variable is added, these literals silently stop matching. Setters are then ignored and change notifications are missed. The id checks should follow the current BR id assignments automatically, so that bindings keep working when ids shift.

Right now `setVariable` in this doctor-profile binding checks `2 == variableId` to call `setActivity` and `3 == variableId` to call `setViewmodel`. `onChangeInclude` and `onChangeViewmodel` only mark their dirty bits (`0x1L`, `0x2L`) when `fieldId == 0`. Those numbers are just the values the BR class happens to hold today. A comment even records the mapping ("2: activity, 3: viewmodel"). If BR gets regenerated with a different order, `setVariable` returns false for a real variable, or routes a value to the wrong setter and fails the cast. The fix is to compare against `BR.activity`, `BR.viewmodel` and `BR._all` directly.

Several other binding impls need the same treatment, including the video, answer-call, initiate-call, basic-info and book-appointment ones, and their `notifyPropertyChanged(2)` calls too. Some of those add an import of BR. Here I use the fully qualified `com.solnelor.elixirpatientapp.BR`, which needs no import. Either works; the aim is consistency within each file. The stale numeric comments can stay or go; they no longer drive behaviour. A test should set each declared variable through `setVariable` using the BR constants and assert it returns true. It should also check that an undeclared id returns false, and that a `BR._all` change marks the binding dirty.